When an AdRequest is saved to JSON and read back, its cache and preload settings are lost, so a restored request behaves differently from the original. Both settings should survive the round trip so that restored ad requests keep their caching and preloading behaviour.

The class writes its fields into a JSONObject one by one: pu, playMode, offline, live, videoDura, typeId and more. It reads them back in the matching deserializer with optInt and optString. The cache and preload fields are probably booleans on AdRequest, but neither method handles them. After a round trip both come back as the Java default, false, whatever the original held. The fix is to add them to both methods next to offline and live, so that writer and reader stay symmetric.

Reading them with optBoolean and no explicit default returns false when the key is missing. JSON saved before this change therefore still loads with the same values it got before. I should check that both fields really are booleans before relying on optBoolean. A test should serialize a request with cache and preload set to true, deserialize it and assert that both stay true. A second case should parse JSON that lacks the keys and expect false.